The send-package screen and its presentation models read reactive state through short, cryptic accessors such as i(), h(), k(), f() and b(). From the call site it is hard to tell which one returns a nullable current value, which one returns a required value, and which one returns a stream. The screen should read its state through descriptive names that say what each read returns, with no change in behaviour, so the code is easier to review and maintain.

In the screen, buildToAddressData reads addressResultState through i(), which yields a nullable current value. When that value has a recipient, it builds POSTE_RESTANTE address data; otherwise it falls back to the stored address type or REGULAR. The delivery-way selection reads wayHighlightState through h(), which appears to return a non-null current value. The accessor names carry no meaning. The companion presentation models are moving to valueOrNull, value, hasValue() and observable for the state and action types. I map i() to valueOrNull, h() to value, k() to hasValue(), and f() and b() to observable. The screen then reads the same way as those models. Only call sites change, not types or logic. The POSTE_RESTANTE branch still checks valueOrNull?.recipient, so the null case still drops to the REGULAR default.

The main risk is getting the mapping wrong. If h() became valueOrNull, or i() became value, nullability would change and the code might stop compiling or might start throwing. So each replacement has to keep the original semantics. Any other callers of the old accessors probably need the same treatment, and the project-wide usages still need a look. Tests should confirm that the to-address data is unchanged with a recipient, with a stored index address, and with no stored result, and that the highlighted way passed to setSelectedWay is unchanged.